When an event interface's registration names its generated sink proxy rather than the plain listener interface, the event sink class is never found, because the lookup for a listener class by name always comes back empty. Registrations that name a proxy should resolve to that proxy, so that event wiring works for them.

Today `findListenerClass` always returns null, and its comment says that null lets DispatchTable take the interface's generated proxy. `interfaceName` returns whatever class the InterfaceDesc for an IID holds as `targetClass`. Generated classes can register the sink proxy itself rather than the listener interface, as the test setup now does with TickListenerProxy for TICK_EVENTS. So the name reaching `findListenerClass` may already be the proxy's name, and throwing it away is wrong.

My plan is to load the named class with Class.forName and return it only if it is assignable to Dispatch, which marks a generated proxy. A bare listener interface is not a Dispatch, so it still gets null, and the old path through DispatchTable still applies to it. Any exception while loading the class also gives null rather than an error. I update both Javadocs to say what is registered and what is returned. A test should register the proxy for an event IID and check that a connection point delivers events through it. How DispatchTable uses a non-null result still needs a look.